Several test classes still cast the result of findViewById to a widget type, for example (ListView) share.findViewById(android.R.id.list). The generic findViewById makes these casts redundant, and they clutter the tests and raise redundant-cast warnings. The tests should read cleanly without the casts and still behave the same.

In this test, rows() and liveProgrammeIsSharedAsPost cast findViewById(android.R.id.list) to ListView. findViewById infers its return type from the assignment target, so each cast does nothing except add noise and a redundant-cast warning. Here I drop the cast and assign straight to the ListView local. The other test classes get the same cleanup wherever the result goes into a typed local or return value. Where a call such as performClick only needs View, as with the Button casts on comit_bt, I drop the cast entirely and remove the now-unused Button import.

Casts that still decide overload resolution or member access stay. Examples are the EditText cast before setText, and the TextView and ViewGroup casts that get chained inline. There the target type cannot be inferred. This is a compile-level cleanup with no change in behaviour. I don't need a new test. The existing assertions on adapter counts and clicks should pass unchanged.